The screen-capture test helper only captures the activity's own window. When a screen pops a dialog over itself, such as a prompt or a choice box, the dialog never shows up in the printed texts or the saved PNG. Anyone reading the test output or browsing the screenshots then has an incomplete picture of what the user would see. When a dialog is showing over the captured activity, it should be captured too, with its texts printed and an image written next to the activity's, clearly labelled as the dialog.

Right now `show` takes the activity's decor view, measures it at exactly 480 by 800 and lays it out. It prints the name, the activity's simple class name and `texts(activity)`, then draws into a fixed 480×800 bitmap written under target/screens. A dialog is a separate window with its own decor view, so none of this reaches it. Its texts and pixels are simply missing.

I'll factor the measure/print/draw/write steps into a private helper that takes a `Window`, a file name and a label. `show` calls it for the activity window. Then it asks Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and, only if it is non-null and still `isShowing()`, calls the helper again with the dialog's window, the name suffixed "-dialog" and the dialog's class name. The showing check matters because the latest dialog may already have been dismissed. Because the helper works on a plain view, the texts come from `collect(root, ...)` on that root rather than from the activity-based `texts` call.

A dialog is not full-screen, so measuring it at exactly 800 tall would stretch it or pad it with empty space. I'll switch the height spec to AT_MOST 800, lay out to the measured height, and size the bitmap from it. The height is clamped to at least 1, because `createBitmap` rejects zero. This also changes the activity capture: its height becomes whatever it measures to, up to 800, rather than a fixed 800. The new start-page tests do not call `show`; they only use `Screens.next`. A check worth pinning is that both PNGs appear when a dialog is visible and only one when it isn't.